The login manager and the send tasks around it compare and pass bare integers everywhere: login status, network type, ISP, OS, message-box types, notify types, call-event types, group IM types, file upload states and push token types. To read a check like "status != 4" or a callback argument of 2 or 3, you have to hunt down what the number means. I want these values to carry readable names drawn from one shared place, so the code explains itself and stays consistent across files. Runtime behaviour and the values on the wire must not change.

Right now the login manager tracks its state as a plain int that starts at 0. It sets the status to 2 on connect, 4 after a successful login, 5 on disconnect or loss of network, 6 on a failed login and 7 on kick, and it refuses a new login while the status is 3 or 4. Network type 0 means no network. Message sends use types 1, 2, 4, 6, 7 and 9. Group IM uses 2 for voice and 4 for pictures. Upload callbacks pass 2 for failure and 3 for success. The notify handler maps notify types 1 to 5 onto getLatestStamp with the same numbers. Every one of these is a bare literal, and the only key to them is a class comment.

The trouble is not a wrong value. These numbers are duplicated across the manager and the tasks: SendBuddyCardTask, SendVoiceMailTask and SendGVoiceMailTask all repeat "detectNetwork != 0 && getStatus() == 4", and ReportLoginTask repeats "detectNetwork != 0". That makes the code hard to read and easy to get wrong. A reader can't tell a message-box type of 2 (calendar) from a group IM type of 2 (voice) from a file status of 2 (upload failed).

I'll give each family of numbers its own named group, so that unrelated codes that share a value stay apart. Login states go on LoginSDK, the public SDK type, which is probably where callers already read status. Network, ISP, OS, call-event, file-status, message-status and latest-stamp values go in ProtoConst. Wire-level message and notify types go on PMsgItem and PNotifyItem, and the token type goes on PRepoPushToken. Group IM types go in LoginConst. One flat constants class would be simpler, but it would turn the clashing 2s into confusing neighbours. Keeping each value next to the protocol it belongs to also tells you where to look it up.

Several details need care. The message-item and notify switches, and the group IM switches, use these values as case labels, so they have to be compile-time static final ints. Each one must equal the old literal exactly: STATUS_LOGINED is 4, STATUS_KICKOFF is 7, MSG_TYPE_CHECKIN is 9, and so on. The tasks compare mFileStatus with <= against STATUS_UPLOAD_FAIL, so the numeric order of the file states matters, not just their identity. STATUS_DEFAULT must stay below the failure value. The notify handler now pairs each notify type with a stamp type by name. Those happen to share numbers today, but naming them separately keeps either side free to change.

I'll leave some literals as they are for now. These include the transport URIs and sendTransUp codes, the start-fail result 21, the 0/1/2 result codes passed to listeners, and the type-0 fallback in the group mail paths. None of them has an obvious home yet. The status comment on the class still reads in numbers, which I can live with. The sweep also has to reach the tasks and any other callers that still compare against raw numbers, so each of those files needs a look.

Since behaviour should be identical, a test should pin the values themselves: each named status, net type, message type, notify type, call event and file status equals its old integer. I'd also check that a connect, login, disconnect and kick sequence still ends in the same states. Sending text with no network, or while not logged in, should still report failure right away. A message box sent from sendLBS should still carry type 7 on the wire, and a checkin broadcast type 9.